The near-expiry screens and their helpers expect a few small database and list utilities to live in the shared db utility helper class, but today they live in an app-level helper class or are missing. The near-expiry code therefore has nowhere consistent to read integer settings or build its brand and category lists. Those utilities should be gathered in one shared place so every caller reaches the same version.

Today CommonAppHelpers holds getIntFromDatabase (taking an Application) and getIntFromDb (taking a ContextWrapper), both reading through InventoryModuleDatabase's value DAO, plus addItemTypeA and addItemTypeB, which append an IdNamePair or a NamedRef to a raw ArrayList. That class mostly carries UI and framework glue, while the near-expiry screens, now built on IdNamePair and NamedRef in place of Brand and Category, are probably meant to use the db-level CommonHelpers. I'll move those four methods into CommonHelpers unchanged and delete them from CommonAppHelpers, so two copies cannot drift apart.

Next to them I'll add the names the near-expiry code calls. addBrand builds an IdNamePair and addCategory builds a NamedRef, taking any List rather than only an ArrayList. getIntSetting just forwards to getIntFromDb rather than repeating the DAO lookup. concatThreeStrings is a plain three-way join. The lists stay raw, matching the old methods, so callers need no cast. Anything still calling the moved methods through CommonAppHelpers needs a look and must switch to CommonHelpers. A test should pin down that addBrand and addCategory each append one element of the right type, holding the given id and value. It should also check that getIntSetting and getIntFromDb return what the value DAO gives for a key, including the default when the key is absent.